The public request methods on ToyApi have names that don't match what they do. getMyPrizes fetches pay options. getRoomDetail cancels a game queue. getUserRecords joins one. submitFeedback loads contest room info. getCategoryGoods logs in with WeChat. Many parameter names are wrong in the same way, such as serverId, mobile and goodsId. Callers can't tell which endpoint they are hitting, and the contest rank call has its arguments named out of order. I want every method and its parameters to describe the request it actually sends. Behaviour and argument order must stay exactly as they are.

Each public static method in ToyApi is a thin wrapper that builds one task, such as WawaListTask, ExpressListTask or GameCancelTask, and calls execute(). The task class names are accurate, but the wrapper names mostly aren't. getPagedRecords builds WawaListTask, getTaskList builds ExpressListTask, getNoticeList builds FastStartTask, and getMessageList builds TaskPopupTask. The parameter names are just as off. getOrderDetail passes a room id into RoomGrabListTask, and submitExpress calls its coin amount logisticsType. The contest methods pass serverId, mobile, orderNo and ServerId where they mean contest and room ids. The task class is the reliable guide, so I'll name each wrapper and its arguments after the task it constructs.

The two calls with several scalar arguments need the most care. getPagedOrders(page, serverId, status, limit) forwards to ContestRankListTask(serverId, status, limit, page). Its only caller I know of, MatchDetailActivity.loadUsers, passes (type, id, page, 10). So the first parameter, named page, really carries the list type and ends up as the task's last argument. I'll rename it to getContestRankList(listType, contestId, page, perPage) and forward ContestRankListTask(contestId, page, perPage, listType). That keeps the positional mapping identical, so existing callers send the same values in the same slots. getAddressList(page, serverId) maps the same way to getContestTicketOrder(payType, contestId), which still calls ContestTicketOrderTask(contestId, payType). I'm not reordering any public signature. Doing that would silently change behaviour for any caller I missed, because int and String positions still type-check.

I could rename only the worst offenders, or add correctly named methods beside the old ones. Aliases would leave two names for each request and keep the confusion alive. A partial pass would leave getCategoryGoods doing a WeChat login. A clean rename across the whole cluster is simpler, and the compiler will flag every call site that still uses an old name.

That means updating every caller. The ones I know of are MainActivity (getPayOptions, getContestInfo, getTaskPopup, fastStart), MatchPlayActivity and PlayActivity (getRoomUserList, cancelGameQueue, joinGameQueue, plus getContestUserRank in MatchPlayActivity), QueueDialogFragment and MatchRoomsAdapter (getContestRoomInfo), ToyMachineAdapter (joinGameQueue for subscribe, cancelGameQueue for unsubscribe), MatchDetailActivity and WebActivity. Other files probably call the express, grab-list, invite, wawa-detail and WeChat-login wrappers too, and the build will point them out. Once the names are honest, one thing stands out. MatchPlayActivity.enterQueue and PlayActivity.startGame both end up calling cancelGameQueue. Whether that is intended needs a separate look. This change only renames and keeps every call going to the same task.

Some edge cases need checking. getWawaDetail keeps grabId as its parameter, since WawaDetailTask takes that id and I have no evidence otherwise. submitExpress keeps its name, and only its second parameter becomes expressCoin. getBanner, getWechatUserInfo and refreshPayUrl are not part of this cleanup. Also, because the methods are public static, any reflection or string-based lookup of the old names would break. That seems unlikely, but it is worth a quick search.

A test should confirm that nothing moves apart from the names. For each wrapper, it should check that the right task type is built with arguments in the original order. The most important case is that getContestRankList(type, id, page, 10) yields ContestRankListTask(id, page, 10, type), and that getContestTicketOrder(payType, id) yields ContestTicketOrderTask(id, payType). A full compile of the app confirms that no caller still references a removed name.